On the create-club screen, entering a maximum member count that is not a parseable number, such as a value larger than an int can hold, crashes the app when the user taps submit. The user should instead get the same "战队人数范围2~1000" toast that out-of-range counts already produce, and the form should stay put. Separately, if the logo image fails to upload, the chosen background image is silently dropped and the club is created without it. The background upload should still be attempted in that case, so one failed image doesn't lose the other.

Right now isMemberCountValid calls Integer.parseInt on the text in maxMemberEdit with no guard, and its doc comment openly says it throws NumberFormatException on non-numeric text or values beyond int range. The submit handler checks that the field is not empty first, but nothing stops something like "99999999999" from getting through. The parse then throws, and nothing on the click path catches it, so the activity crashes.

The simplest fix is to catch NumberFormatException around the parse and show the existing range toast, returning false. I could write a separate message for bad input. But from the user's point of view an enormous number is just out of range, and reusing "战队人数范围2~1000" keeps the wording the same. I could also check the length before parsing, but catching the exception covers every kind of bad input at once. After this change the emptiness check on maxMemberEdit in the submit condition still matters: an empty field should get "请输入战队最大人数", not the range message. So I keep the order and update that comment and the method's doc comment so they no longer talk about throwing.

The upload flow has a hole. In onUploadComplete for photoPaths, the backgroundPaths upload only runs inside the branch where successPaths is non-empty. Otherwise it falls through and calls requestCreateClub right away, and the comment there says backgroundPhoto is left unset. I'll add a middle branch. When the logo fails and backgroundPaths is non-empty, it uploads the background, sets backgroundPhoto if that succeeds, and then sends the request either way, leaving photoKey unset. The plain else still covers the case where there is no background. This copies the pattern the success branch probably already uses, so there are two nearly identical callbacks. That's acceptable for now, and I update the comment to match.

For tests, the existing create-club test should type "99999999999" into sctMaxNumEdit, tap btnSubmit, and assert that the latest toast is the range message and that there was no crash, then carry on with a valid "30". Covering a failed logo upload with a successful background upload would need control over the uploader, which probably needs a look first.